The wallet and buy-play dialogs name their fields and methods in misleading ways. A StageSelectScene reference is called `service` or `billing`, a WalletClient is called `actions`, and a method that asks for a fresh coin balance is called `runDelayedCheck`. Rename them to describe what they hold and do, so the purchase flow is easier to follow and safer to change.

Right now WalletDialog keeps the StageSelectScene instance in a field named `service` and its WalletClient in `actions`. BuyPlayWindow keeps the same scene in `billing`. None of these names says what the object is. `runDelayedCheck` only calls `checkWallet` with a new CoinValueCallback, and nothing about it looks delayed. It asks for an updated coin balance, which matches the name `requestCoinUpdate`. I'm settling on `stageSelect` in both dialogs, so callers read the same name wherever they start play. The WalletClient field becomes `walletClient`.

This is a pure rename with no change in behaviour. Every access site has to move together: EcanPurchaseCallback after a successful buy, BattleButton, BuyPlayCallback, BuyButton's `sendPurchase` call, and the internal call in WalletDialog's show path. The fields are package-private, so other classes in the package might still touch them. I'll let the compiler find any that remain. The order in the callback stays the same: set the balance, refresh the coins, play the sound, start play, then hide.